Two test classes each carry an identical private helper that builds a package record and registers it with the shadow package manager so a faked process name maps to an installed app. The duplicate setup code can drift apart. Installing the apps that name faked processes should be declared alongside the processes themselves, written once and shared by both tests.

Right now ProcessListTest and ScreenTest each define a private install(String) that builds a PackageInfo and an ApplicationInfo with the package name and uid 10050. Each then calls installPackage on shadowOf(app.getPackageManager()). Both setups first chain FakeProc.process(...) calls and then call install for "com.a" and "com.b". The copies are byte-for-byte the same, and the installed packages only exist to match the fake /proc entries. So FakeProc is the natural home. I'm adding a chainable installed(String) that returns this, so setup reads as one fluent block. FakeProc has no `app` field, so I reach the package manager through AMApplication.getInstance(). That should be the same application instance the tests use, but it's worth checking once.

I'm keeping the uid hardcoded at 10050 for every package, as before, so behaviour doesn't change. In ProcessListTest, "com.not.installed" must stay uninstalled, so the existing assertions around it still pin the filtering down. Both test classes lose their unused PackageInfo/ApplicationInfo imports.